The store module web view wires up its JavaScript listeners only on the first page that finishes loading. After the user navigates to another page or the page reloads, those listeners are gone, so the page-to-app interaction stops working. Each page load should get its listeners again.

Right now onPageFinished in the WebViewClient calls initJs every time a page finishes. initJs is guarded by isHasInitJs, and nothing ever sets that flag back to false. So the listeners go in once for the web view's whole life. A new page load drops the injected JavaScript state, but the guard keeps initJs from doing anything. That is why every page after the first has no listeners.

I'll reset isHasInitJs in onPageStarted. That ties the guard to a single page load. A repeated onPageFinished for the same page, which WebView can fire, still won't add duplicate listeners. I could drop the guard entirely, but that risks double registration. I'll update the existing comment to match. A test should load one page, then navigate or reload. It should check that listeners work after the second load and are added only once per load.